The app's Robolectric test setup is being built out, and the Kotlin sources around the version pages need to compile and behave against the current version fragment and helper. The Run button must keep launching the selected game and recording when its package was last applied.

`RunButtonClickListener` reads the selected fragment's package name in two places. First it uses it for `getLaunchIntentForPackage` and starts the launch intent when that intent is not null. Then it uses it as the preferences key under which `System.currentTimeMillis()` is stored before `applyConfig` runs. Both reads use `.packageName` property syntax. `VersionFragment` itself calls `getPackageName()`, so it probably now declares that as a plain Kotlin function. Kotlin gives property syntax only to Java getters, so `.packageName` no longer resolves. The fix is to call `getPackageName()` directly. `MainActivityClickListener` needs the same change, and `FragmentHelper` callers move to its `manager` and `clickListener` properties. I won't add a `packageName` property to the fragment, because that would leave two names for one value.

The behaviour stays the same, including the null launch-intent branch. A test should use the shared `AppTest` helpers: `install` a package, `start` the activity and press Run. It should then check two things. The launch intent targets the installed package, and the preferences hold a timestamp under that package name.